Premium users on the Filters tab still see a go-premium banner and an ad slot in the filter list, unlike on the other tabs. Paying users should get the same ad-free, banner-free Filters screen as everywhere else, without this depending on the filter-factory setting.

Right now FiltersFragment builds its list in one of two ways. When AppConfig.useFilterFactory is on, it calls FilterFactory.createFilters. Otherwise it uses a fixed list, and the comment there says index 2 of that list is used for something, probably the native ad slot. The premium banner at binding.gotoPremium is hidden only in the factory case too. So which screen a user sees depends only on the factory setting and never on whether they are premium. That is why premium users get the ad and the banner on this tab.

The smallest fix is to widen both conditions to useFilterFactory || isPremium. Premium users then get the factory list with no ad slot, and the banner is hidden for them. I want both checks to use the same condition so the list and the banner cannot disagree. I still need to check the native-ad callback, which probably expects index 2 to exist, so it does not write an ad into the factory list. A test should cover a premium user with the factory off: no ad item and a hidden banner. It should also check that non-premium behaviour stays the same.